When a model contains FDS+Evac objects (exits, doors, entries, evacuation regions, persons and the like), the FDS 6 writer drops them, so the input file loses the egress setup. Exporting and reading the file back does not give the same model. Those objects should be written out in the same run of records as everything else, after the pressure zones and before the output requests. Separately, how meshes are written should depend on whether the file is being produced for an MPI or cluster run. Today the grid output is the same whatever the run target.

Today the FDS 6 writer builds a Pass for each render. It fills an ordered list of record renderers in file order: grid, species, reactions, materials and so on, through HVAC, initial regions and zones, then OutputRenderer and the pin connections. None of these handles the FDS+Evac object types, so those objects never reach the file. I don't want to scatter evac handling across existing renderers. The clean fit is a dedicated EvacRenderer that claims AEvacObj and writes each object as a record of its own type. I register it right after ZoneRenderer and before OutputRenderer, which matches the file order the class comment describes. I also update that comment so it lists the FDS+Evac objects in their place. The renderer takes the shared nameMap, so IDs and cross-references, such as a mesh or another evac object named by a keyword, resolve consistently with the other records.

The second need is the mesh output. GridRenderer currently gets only the name map, so it cannot tell an MPI or cluster run from a plain export. The render origin is available through getRenderOrigin(). I thread it into the Pass constructor from renderPass and give GridRenderer a boolean that is true exactly when the origin is RUN_FDS_MPI or RUN_FDS_CLUSTER. Passing a boolean rather than the whole enum keeps GridRenderer unaware of render origins it doesn't care about. What GridRenderer does with that flag (probably mesh-to-process assignment) lives in that class and still needs its own change and a look.

Tests should pin down several things. Evac records appear between the zone records and the SLCF/BNDF output, with correct IDs. An Evac object with geometry and no explicit XB gets its bounding box written as XB. Reading the file back yields equal objects. A round-trip test over the model values, in both SI and English sessions, is the natural home for this. A separate check should compare the grid output for an MPI or cluster origin against a plain export.